The hashing and stream-reading helper class in the library's utils package goes by HashUtils. It is wanted under the name DigestUtils, with every caller referring to it by that name. What it does must not change: reply signature checks, request signing and stream reading.

Right now ResponseTask imports HashUtils. It builds a salt from owner.requestId, body and signKey, compares sign against HashUtils.sha256Hex, and falls back to HashUtils.sha256ShiftJis. Another class also uses HashUtils, both for sha256Hex when building its own sign and for readToString with "UTF-8" and "ISO-8859-1". The class itself probably gets renamed in a file I still need to go through. Every reference has to follow, or the build breaks.

I'm doing a plain rename at each call site instead of leaving a deprecated HashUtils that forwards to the new class. A forwarding class would keep two names for one thing, and the only callers are inside this library. The calls keep their arguments and their order, including the ShiftJIS fallback, so verification accepts exactly the same replies as before. A test should show that identical inputs give identical results. That means the same hex output for the same salt, the fallback still taking effect when the first comparison fails, and readToString honouring the charset it is given.